The app's thumbnails come from a small homemade loader. It uses an AsyncTask to download each image, keeps no cache and does no resizing, so list thumbnails download again every time and arrive as full-size bitmaps. We want the thumbnails to load through a proper image-loading library instead, without changing what callers write at the call sites. The app-list test should still check that the placeholder appears first and that the real image replaces it.

Today ImageLoader.with returns a fresh instance that imitates a Glide-style chain (asBitmap, load, placeholder, centerCrop, into). Its into method sets the placeholder, tags the view with the URL and starts a DownloadTask. That task decodes the stream on an AsyncTask, and in onPostExecute it applies CENTER_CROP and the bitmap only if the tag still matches. Nothing is cached and nothing is scaled down. The callers already use Glide's call shape, so the simplest route is to have with delegate to Glide.with and return its RequestManager. Then the existing chains compile unchanged, and I can delete the whole AsyncTask class. The Gradle dependency on Glide probably still needs adding in another file.

The test has to follow this change. runBackground drained AsyncTasks, but Glide decodes on its own executors and posts results to the main looper. So I poll: up to 100 times, sleep 50 ms and idle the main looper until imageOf stops reporting no_image_thumbnail. imageOf now reads the resource id from the BitmapDrawable's bitmap shadow, because Glide wraps the placeholder as a bitmap drawable. Glide's center crop transforms the bitmap itself instead of setting the view's scale type, so the assertion should compare the bitmap width with image.getWidth(). tearDown must call Glide.tearDown so that state doesn't leak between tests.